When a nurse fills in a household survey, answers to checkbox-type questions are lost. Only radio and text questions have their answers stored, so the choices ticked on a checkbox question are saved with no answer, never reach the backend properly, and are not ticked again when the member's survey is reopened. Ticked checkbox choices should be saved, sent to the server with their ids and option texts, and restored on reopening.

At present the Questionnaire fragment fills the answer fields only for "radio" and "text" questions. Any other type, "checkbox" included, is inserted with both answer_id and answer_text unset. When saved answers are restored, every row whose answer_id is not "text" is treated as a single option id. Its comment says onBindViewHolder passes that value to Integer.parseInt and RadioGroup.check, which cannot represent several ticked boxes. I plan to store a checkbox answer as the 1-based ids of the ticked options joined with "~~", and the matching option texts joined the same way. Restoring then splits that list and checks each box. I keep to the "~~" separator the question's answer field already uses, rather than inventing another format. The binding code that checks the boxes still needs a look.

Toggling is an edge case: a box clicked on and then off again must not appear in the answer. The order of the stored ids should follow the option order, not the click order. The test adds a fourth checkbox question to the store, clicks options 0, 1, 2 and then 1 again, and saves. It expects "1~~3" and "Wood~~Kerosene" on the server, then reopens the member and expects the boxes to read true, false, true. Because the question table now has an extra row, the login helper should wait until the local question count equals the server table's size rather than a fixed 3.